The profile screen's code is hard to follow because many names say nothing about what they hold. The section headers are public fields called headerText0, headerText2, headerText3, headerText4 and headerText5. Locals are called fname, special, reType, w, upperlayout, json, err and org. Anyone maintaining the save, password, delete-account, email-change or photo-upload flows has to trace each name back to a layout id to learn what it means. The screen should read plainly, with names that describe each header and value, and its behaviour should stay exactly as it is now.

The activity keeps five section header TextViews as public fields: headerText0, headerText3, headerText2, headerText5 and headerText4. They are bound to R.id.head0, head3, head2, head5 and head4, and they appear in an order that hints at some old numbering. From the surrounding code I can infer their roles. head0 sits beside the photo and update-image button, so I will call it photoHeader. head3 heads the first, last and user name fields, so basicInfoHeader. head2 is hidden together with accLayout and changePasswordBtn for social logins, so accountHeader. head5 goes with account removal, so deleteAccountHeader. head4 sits next to the announcement and promotion checkboxes, so notificationsHeader. These mappings are my reading of the layout. The layout ids themselves stay as they are, because renaming them would reach into the XML and is a separate job.

The locals have the same problem. The save handler uses fname, lname, name and special. The password handler uses reType. Both dialog builders use a Window called w. The delete dialog uses upperlayout. The error loop uses json and err. The crop result uses org, which reads like "original" even though it is the cropped image's Uri. I will rename these to firstName, lastName, userName, promotion, confirmPassword, dialogWindow, upperLayout, error, message and croppedUri. "promotion" matches promotionCheck, and "confirmPassword" matches confirmPasswordEdit, so each value lines up with the widget it comes from.

Because the header fields are public, renaming them breaks anything outside the activity that reaches in. ProfileLoadCallback toggles headerText2 visibility depending on socialType, so it has to switch to accountHeader in the same change. Other callbacks or helpers may touch the other header fields, so I still need to search the project for each old name before I finish. A compile will catch any I miss, since these are plain field references with no reflection involved. While I am at it, similar vague names in CameraPreview, StartupActivity and DiscussionPostCallback get the same treatment. Examples are take, Image, exxx, gso, arr and pendingInteger. The PageItem constructor parameters res1 and res2 become imageRes and dotRes, which shadow the fields, so the this. qualifiers must stay.

The alternative would be to add wrapper accessors and keep the old fields, but that leaves two names for one thing. A straight rename keeps things simple.

Behaviour must not change in any way. The ApiRequest arguments for UPDATE_PROFILE keep their order: user id, first, last, user name, announcement flag, promotion flag. CHANGE_PWD still gets the current, new and confirmation passwords in that order. The validation order stays the same. For the profile, the first empty name field gets the error. For the password, blanks are checked first, then mismatch, then length, where the length check fails on a new password of 1 to 5 characters or more than 12. ProfileUpdateCallback still receives the first and last name. In the error loop, the new local name error must not collide with anything else in that scope. The enclosing catch uses e, so there is no clash.

The type checker does most of the verification here. On top of that, a quick run through the screen should confirm each path. Saving with an empty last name should flag lastNameEdit. Mismatched passwords should show the mismatch snackbar. A social login should hide the account header. The delete and email dialogs should still dim and animate. A cropped photo should still upload. Any test should pin down the order of arguments sent to ApiRequest, since swapped variables are the one real risk in a rename like this.